The school study listener still calls shared game-state, home and school-screen methods by names that are being changed across the whole app. It needs to match the new names so the project builds, and studying must behave exactly as it does today.

Today the listener shows "Your happiness level is full" when happiness is exactly 100. Otherwise, if action points are above zero, it runs `Home.handleAction(actionId)`, adds 20 happiness, spends one point and takes 3 grades. With no points it says "No action points". Every branch ends with a toast and `school.refresh()`. The only problem is naming. Points, the home action hook and the screen refresh are being renamed everywhere, so this file has to use `getPlayerPoints`/`addPlayerPoints`, `Home.playSound` and `school.refreshViews`.

I could keep the old names as thin aliases so this file stays untouched. But the gift, license, gym, trade and rent listeners all move to the new names together, and two names for one value is worse than one consistent pass. So I change only the calls here and keep every check, amount, toast text and the final refresh the same.

I still need to confirm that the school screen actually exposes `refreshViews` and that `playSound` has the same side effects as the old hook. A test should pin down three things for each branch: the message, the changes to happiness, points and grades, and that a refresh happens.